The toString helpers are duplicated under several names across the project: StringBuilderUtil.finish, appendAndClose, appendAndBuild, build, plus StringBuilderHelper and StringFormatter3 variants. Callers can't tell which to use. Consolidate on one helper so data classes format themselves consistently and the duplicates can go.

In GuideStepsFragment, the GuideStep toString builds "GuideStep(subtitleResId=..., titleResId=..., imageResId=..., withMicIcon=" and hands the builder, the boolean withMicIcon and the closing ')' to StringBuilderUtil.finish. Other classes do the same job through appendAndClose, appendAndBuild, build, StringBuilderHelper.appendAndClose or StringFormatter3.appendAndBuild. These are separate entry points for one operation: append a value and a closing character, then return the string. I am moving every caller onto a single StringBuilders.finish rather than keeping StringBuilderUtil and pointing the others at it. A new name cleanly signals the consolidated helper, and a half-done rename would leave stragglers behind.

Here that means swapping the import and the one call site. The arguments stay as they are, so the output should not change. The unified helper probably needs overloads for the value types callers pass, including boolean, long, String and nullable objects. I still need to check that each one appends the same text the old helpers did. A test should assert GuideStep.toString for a fixed instance with withMicIcon true and false, confirming the exact text and the trailing parenthesis.